Several Compose fragment files, including the my-profile screen, have imports out of alphabetical order. Some imports (the Koin viewModel delegate, BaseComposeMvvmFragment, Composable) sit at the top of the block above the android/androidx group, and a few uielements imports are out of sequence. This trips lint or formatter checks and makes diffs noisy whenever someone lets the IDE re-optimize imports. The imports should be sorted lexicographically, in the standard Kotlin style, across the affected presentation files. Behaviour must not change.

In MyProfileFragment the import block opens with org.koin.androidx.viewmodel.ext.android.viewModel and com.tordero.android.core.presentation.mvvm.BaseComposeMvvmFragment. These come before android.net.Uri, probably because they were put in when the screen was converted to a Compose MVVM fragment. Further down, androidx.compose.runtime.setValue comes before saveable.rememberSaveable. ProfileUmmaTokenInvestorStatus, ProfilePersonalInfoBlock and BasicProfileTopAppBar come after ProfileStatsBar. None of this affects compilation, since Kotlin imports have no order. It only breaks the lexicographic ordering that ktlint-style checks and IDE optimize-imports expect. The same pattern appears in Profile2Fragment, the menu fragment, NotificationsFragment and the publication fragment, so I am fixing them together.

My fix moves each import to its sorted position. BaseComposeMvvmFragment goes after the design_system.wallet import. BasicProfileTopAppBar and ProfilePersonalInfoBlock go into their alphabetical slots among the uielements imports. ProfileUmmaTokenInvestorStatus goes after ProfileTopAppBarButton. rememberSaveable goes ahead of setValue, because "saveable" sorts before "setValue". The Koin import goes to the end, after kotlinx. I am not adding or dropping any import. Even ones that might be unused stay as they are, so that this remains a purely mechanical reorder. I considered writing a custom grouping rule instead, but the flat ASCII order is what the tooling produces by default, and it keeps later reformatting quiet.

The one real edge case is the publication screen. Its call to UserAvatar passes the config under the parameter name userAvatarConfig, which no longer matches the composable's signature and now has to be config. I am fixing that there, and I need to check the other UserAvatar call sites for the same thing. No behaviour test applies. The verification is that the module compiles and the import-order lint passes with no changes left for the formatter to make.